When an HTTP download breaks partway and is picked up again by reconnecting, the finished file is complete, but the outer call then clobbers the result. The last MD5 reported does not match the file, and the progress bar does not end full and determinate. A resumed download should report the correct MD5 and a full bar, the same as an uninterrupted one.

readHttpFile recovers from a closed buffer by logging a warning and returning a recursive readHttpFile call. The inner call finishes the download. It computes byteHashCode from its own digest and fires the final progress signals. The return sits inside a try, though, so the outer finally still runs after the inner call is done. The outer errorCode is probably not 10 there, so the outer finally probably does not set the bar to 100 and may reset it. It also fires Dialog_SetProgressText with an empty string again. Worst, it calls messageMD5.digest() on the outer digest, which only saw the first part of the data, and overwrites the inner call's correct byteHashCode.

I could restructure the code so the reconnect happens outside the try. That is a bigger change to long, delicate code. Instead I add a local flag, reconnected, set just before the recursive return. Then I skip both the signalSupport block and the hash in finally when the flag is set. Other cleanup in that finally, such as closing streams, should still run, and that needs a check. The test should serve a response that stalls past the read time-out, then answer the Range request. It should assert return code 10, the exact file bytes, getLastMD5 matching the data, and a determinate bar at 100.